Across the fragments and helpers, calls to AppUtils helpers such as showToast, checkResponse and showSoftInput wrap the activity in an explicit `(Context)` cast, and some files import `android.content.Context` only for that cast. The casts are noise: an Activity is already a Context. They clutter the code and hide the real call shape. Remove them so the code reads cleanly, with no change in behaviour.

In CustomerFilterFragment the `activity` field is passed to AppUtils.showSoftInput, AppUtils.checkResponse and AppUtils.showToast as `(Context) activity`. The field is used with setResult(Activity.RESULT_OK) and finish(), so it is probably an Activity subclass. That makes it already assignable to Context, and the cast is an upcast that does nothing at runtime. Once the casts are gone, the `android.content.Context` import has no use in this file and should go too. The same pattern shows up in OrderSearchFragment, PayOrderFragment, GoodsManageFragment and several small Runnable and listener classes, so I'm cleaning them all together. In CopyOrderIdClickListener the import has to stay, because Context.CLIPBOARD_SERVICE still uses it.

The one real risk is overload resolution. If AppUtils had both a Context and an Activity overload, dropping the cast could change which method gets called. I still need to check the AppUtils signatures and confirm each takes a single Context parameter. I also need to confirm that `activity` in BaseFragment is typed as an Activity and not as something unrelated. If both hold, the compiled calls stay the same. No new test is needed. A compile plus a quick manual check that the toasts and the soft keyboard still appear is enough.